When the plugin's config subsystem is enabled for the first time, the bundled default config.yml is opened from the jar twice. Once it is copied to disk, and then it is opened again to load the config. The default should be read from the jar only once per enable. This avoids redundant jar access and keeps the written file and the loaded defaults guaranteed identical.

Right now `enable()` in `ConfigSystem` calls `files.getResourceFromJar("config.yml").asInputStream()` up to two times. The first call happens when the config file doesn't exist, and the stream is copied to disk with `Files.copy`. The second call is unconditional and passes a fresh stream to `config.load` together with `configFile`. Every first-run enable therefore pays for two jar reads. I'd rather read the resource fully into a byte array once, at the top of the try block, inside try-with-resources. I'd then write those bytes with `Files.write` when the file is missing and wrap the same bytes in a `ByteArrayInputStream` for `config.load`.

Buffering in memory is fine because a config.yml is small. A `ByteArrayInputStream` needs no closing, so the second try-with-resources can go away. The read now happens before the existence check, so a missing or unreadable resource fails even when a config file already exists. Before, that path would also have failed at the load step, so the outcome is the same. The IOException and RuntimeException handling and the EnableException message stay as they are. A test should check that a fresh enable produces a file whose bytes match the jar resource and that the config loads correctly. It should also check that an existing config file is not overwritten.